After saving a new or edited scene in the scene editor and returning to the scenes page, the grid still shows the old list. The "no scenes" label can also stay visible. The page should show the current scenes whenever the user comes back to it.

Right now SceneListFragment2 fills the grid and sets emptyLabel only once, in the view setup, from getSceneEngine().getScenes(). The comment there even says the label is set only in that place. Returning from EditSceneActivity does not recreate the view, so a newly saved scene never shows. Likewise emptyLabel stays VISIBLE after the first scene is created. onPause exists but does nothing useful. The simplest fix is an onResume override. It pushes getScenes() into sceneAdapter.setScenes and recomputes the label with the same length > 0 test. I prefer this to a listener on the scene engine because resume is exactly when the user comes back. I'll update the setup comment to say the label is also set on resume.

Deleting or moving scenes in the grid goes through the adapter, so refreshing on resume should not fight those changes. A related risk is a later grid save writing the edited copy back. EditSceneActivity clearing the current scene after saving handles that. A test should start with the empty label visible, create two scenes through the editor, and check that the grid then shows both names in order. The test harness needs a real back stack so the fragment actually resumes.